The SMS login flow is covered twice. One test in UserLoginScreensTest walks the whole flow: countdown on the send button, a wrong-code toast, then a good login. The end-to-end test in AreaAStartTest only checks a plain successful login. The coverage should sit in one place, with nothing lost, so the suites are simpler to maintain.

Right now smsLoginWithTheSentCodeAfterTheCountdownStarts in UserLoginScreensTest drives VerifyPasswordLoginActivity through the full flow. It sends a code and waits for the send button to go disabled, which shows the countdown. It types a code that is certainly wrong ("111111" if the real one is "000000", else "000000") and expects the toast "手机号登陆失败验证码错误". Then it types the real code and checks that a username is stored and that the user's mobile matches. AreaAStartTest already logs in through the same activity with a real code. I'll fold the countdown and wrong-code checks into AreaAStartTest and delete the duplicate here.

In AreaAStartTest I need to keep a reference to the send TextView. I read the code from the smscode table only after waiting for it to appear. For the toast I use ShadowToast directly, because the toastIs helper belongs to this class and may not be there. What the moved checks must still pin down: the button is disabled after sending, a wrong code gives that exact toast, the correct code then finishes the activity, and the stored user's data is checked.